Singleton access across the codebase is inconsistent. Callers reach the same instances through differently named holder or companion members, such as SingletonHolder, HiAnalyticsReporterHolder, EngineConfigHolder and Companion. Every caller should use one uniform getInstance() accessor on each class, so call sites read alike and stop depending on the holder's internal naming.

In DistanceUtils, isNearCurrentLocation gets its LocationAwareManager through LocationAwareManager.SingletonHolder.getInstance(). The reporting method at the end of the class logs through HiAnalyticsReporter.SingletonHolder.getInstance().logInfo. Other classes reach the same two singletons through HiAnalyticsReporterHolder or Companion instead, so one instance has several spellings. That ties each caller to whatever holder name the class happens to expose. I switch both DistanceUtils call sites to the static LocationAwareManager.getInstance() and HiAnalyticsReporter.getInstance(). Behaviour is otherwise unchanged: the fetcher is still created with 1, a null location still counts as out of range, and the same string is logged.

The same rewrite has to reach ApiParamValidator, ResourceManager, StorageQuota, ApiRegexValidator, AwarenessEventService and CloudActions, and it covers EngineConfig, HagCacheManager and AwarenessFenceRegistry too. Each of these classes must actually expose a static getInstance(). That still needs checking, probably by adding or promoting the method on each class. A compile of all callers is the real test. A small check that getInstance() returns the same object on repeated calls would confirm singleton identity is kept.